Three catalogue tests that open a pathway from the dashboard each repeat the same four steps. They sign in, wait for the pathway cell, tap it, and capture the detail screen that opens. The copies make the tests harder to read, and any change to how a pathway is reached has to be made three times. I want a single shared way to reach a pathway's detail screen by its name, so that each test states only what it checks about the pathway.

Right now pathwayDetailShowsHeaderStagesAndSectionsAndOpensAResourceInTheBrowser, lockedStageAndBadgeOpenTheirModals and enrollingInARecommendedPathwayOpensItsSprints each start with the same sequence. They call signIn() to get the MainActivity, use see(main, name) to wait for the cell, tap(main, name) to open it, and next(ChannelDetailActivity::class.java, main) to get the detail screen. The only thing that differs is the name: "Sales pathway" in two of the tests and "Data pathway" in the third.

I'll add a small private helper in CatalogueTest that takes the pathway's name, runs those four steps, and returns the ChannelDetailActivity. Each test then opens with one line. The helper stays private to this class because only these tests reach a pathway this way. Putting it in CatalogueAppTest would widen that shared base for no current caller. The helper has to sign in itself, since every caller starts from a fresh login and none of them uses the main screen afterwards. If a future test needs the dashboard too, it can keep doing the steps inline. Nothing changes in behaviour: the same see-then-tap order is kept, so a missing cell still fails at see with its usual message rather than at the tap.

The surrounding test infrastructure is also being consolidated. settle moves into AppTestBase with its 60-second default, so the settle calls here should keep resolving to it. The base class's signIn is still the entry point, now built on logIn. No new test is needed. The three existing tests, unchanged in their assertions, are what pins the refactor down.